The data-binding classes for our layouts each expose a spread of static factories: a three-argument inflate, a deprecated inflate that takes a component, a one-argument inflate, a bind(View), and a deprecated bind that takes a component. We only ever use the three-argument inflate. We want each class reduced to that single entry point, which keeps the same behaviour, so the generated surface stays small and the deprecated component variants are gone.

Today ItemToolLightFrequencyBinding.inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.item_tool_light_frequency. There is also inflate(inflater), which forwards with a null root and false. bind(View) forwards to a deprecated bind that casts the result of the base bind(component, view, layout). I keep only the three-argument inflate. I make it call inflateInternal directly, with the same layout id and the default component, so its result does not change. Keeping the four-argument form and just dropping its annotation would still leave a component parameter that nothing needs. The same trim applies to ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding and probably others.

The risk is callers of inflate(inflater) or bind(view). Any such call will stop compiling. I still need to search the project for them, including adapters that may bind recycled views, and move them to the three-argument inflate. The imports for View and the deprecated overloads' types may become unused and should be checked. A test should inflate each binding through the remaining method, with both attachToRoot values. It should confirm a non-null binding whose root comes from the expected layout.